The logging helper in the util package is still called LogUtil, which reads awkwardly beside how the code uses it. It should be named Logger everywhere, with the same method names, so call sites read naturally and log output stays unchanged.

Right now this activity imports com.elviro.annetconsultation.util.LogUtil and, after adding tempList to timeBeans and notifying the adapter, calls LogUtil.info(ITNewTimesActivity.class, size + "") to record how many entries arrived. Many other classes use the same helper through its static methods: log, logText, logException, parseNetworkError and logClassMessage. The helper is probably renamed to Logger in its own file. Once that happens, any leftover LogUtil import or call fails to compile, so every caller has to move at the same time.

I considered keeping LogUtil as a thin deprecated forwarder so callers could migrate gradually. That would leave two names for one static utility, and the mechanical change is small, so I am doing a clean rename. In this file the change is the import and the one info call. The arguments and method name stay as they are, so behaviour should not change. The check is that the project builds, that no reference to LogUtil remains, and that the size message still appears in the log exactly as before.